The fields of GridPoint have misleading names. It stores a quantized texture-coordinate position, but the integer fields are called width and height and the dequantized floats are called scaleX and scaleY. Anyone reading the UV decoding in MaterialDecoder or MeshDecoder would think these are sizes or scale factors. The fields should be renamed so they plainly describe grid U/V positions and final u/v texture coordinates. Behaviour must not change.

Today GridPoint holds two ints, width and height, two floats, scaleX and scaleY, and an int, flags. The comment on its constructor says it creates "a point with the given dimensions". In MaterialDecoder, the integers are used as quantized UV grid positions. One path adds decoded offsets to a record's values. Another predicts the new value as v1+v2−v3 across neighbouring face corners. computeTexPosition then turns them into floats by adding half of header.uvQuantization and dividing by it. MeshDecoder copies those floats straight into the uvs array. So nothing here is a width, a height or a scale. The names only hide what the arithmetic means.

I'll rename the ints to gridU/gridV and the floats to u/v, and fix the class and constructor comments to match. I keep the rename purely mechanical and leave the arithmetic untouched, including the integer division of uvQuantization/2, so decoded output stays bit-identical. Every reader of the old names has to move with the rename: the two prediction sites and computeTexPosition here, and the uvs copy in MeshDecoder. Any other users of GridPoint still need a look. A regression test should decode a known mesh and check that the UV array is the same as before.